The video model keeps its eight thumbnail image URLs in fields named genre, category, language, author, quality, resolution, subtitle and country. It keeps the file size in bytes in a field called duration. None of these names match what the fields hold. Anyone reading the JSON parsing, the category grid binding or the related-video size label has to remember a hidden mapping, and mistakes are easy. Please give these fields, their accessors and their builder counterparts names that say what they hold. Runtime behaviour must stay the same: every tile shows the same image, and the size label reads as before.

Today VideoModel has eight String fields: genre, category, language, author, quality, resolution, subtitle and country. Each has a plain getter and setter. Nothing about them is genre-like or country-like. LatestVideoFragment fills them from the "images" strings of a JSON array: index 0 goes into genre and subtitle, 1 into category, 2 into language and resolution, 3 into author, and 4 into quality and country. CategoryAdapter then passes getGenre() through getCountry() to Picasso, which loads them in order into holder.thumb1 through holder.thumb8. The long field duration is only ever set to 0L in the fragment. RelatedVideoAdapter reads it as a byte count and formats it as B, KB or MB. So the fields are really eight thumbnail slots and a size, and the names hide that.

I could fold the eight strings into a List<String> or an array, since the class already carries lists. The adapter, though, binds eight separately named image views, and the fragment deliberately fills some slots from the same index. Named slots that match the holder's thumb1 through thumb8 give a direct one-to-one reading at the binding site. They also keep every caller a simple rename. So I'll rename the fields to thumb1 through thumb8 in that order, so genre becomes thumb1 and country becomes thumb8. Duration becomes size. The constructor's zeroing carries over to size.

The order matters more than anything else here. If I map the names out of order, tiles silently swap images and nothing fails to compile. The duplicated indices must also survive: thumb1 and thumb7 from index 0, thumb3 and thumb6 from 2, thumb5 and thumb8 from 4. I'm renaming, not fixing the duplication, so the fragment's explanatory comment needs the new names too.

The nested VideoModelBuilder mirrors the same fields and a setDuration method. Its comment notes that genre through country have no builder setters and stay null in build(). That stays true under the new names, so I'll reword the comment to say thumb1 through thumb8. I'll rename setDuration to setSize and update the assignments in build(). The class is Serializable. Renaming fields changes the serialized shape, so I should probably check whether instances are ever persisted or carried across app versions, rather than only passed within one run. The class comment says tags and likes are read back through toString, so toString probably needs a look in case it prints any of the old field names.

Callers to update: LatestVideoFragment's eight setters and setDuration(0L), CategoryAdapter's eight getters and its debug println, RelatedVideoAdapter's getDuration() call and comment, and CategoryTest, which currently asserts that the index-4 "images" string equals getQuality(). I should search the rest of the project for any other use of the old accessors. The compiler will flag those anyway once the old methods are gone.

For tests, the existing CategoryTest assertion should move to getThumb5(). That pins the index-4-to-fifth-slot mapping. It would be worth also checking that index 0 reaches both thumb1 and thumb7, which guards the duplicated slots against a misordered rename. For size, a check that a value set through setSize comes back from getSize unchanged, and that the builder carries it through build(), covers the renamed long. The existing RelatedVideoAdapter formatting examples still apply: 512 gives "512B", 1536 gives "1.5KB", and 5242880 gives "5.0MB".